The case-history tests in MyCaseJobsTest are flaky. One expects the local ReportRecord of a sent report to be gone the instant the send returns. Another picks which history row to tap by looking only at the first item. A third checks the newest row of the shared server's evaluations table. All three break when the deletion happens slightly after the server's answer, or when other tests in the same run have added cases or evaluations to the shared server. The assertions should hold regardless of timing, list order, or what earlier tests left behind.

Right now the send test asserts `assertNull(new ReportRecord().getRecord(first.getUniqueID()))` right after the job reports success. The record is probably deleted once the answer is handled, so that can happen after the check. Swapping to `Devices.waitFor(..., 20000)` on the record being null keeps the meaning and stops the race. The evaluation test has two more problems. It picks the row with a ternary that assumes case 2 is at index 0 or else index 1, which only works if case 2 is one of the first two rows. It also reads `evaluations.get(evaluations.size() - 1)` from a server table that, as the existing comment says, is shared by the tests of a run.

I'll add a small static helper, `position(ListAdapter, int reportID)`. It scans the adapter for the `PublicReportBO` with that report ID and throws an AssertionError naming the case if the case isn't listed. A missing case then fails with a clear message, not an index error or a click on the wrong row. I'm keeping it static and package-visible next to `row`, `listOf` and `caseOf`, because CaseRulesTest already borrows those. Its auto-evaluation test has the same "row 0 is the newest" assumption and the same last-evaluation check, so it should switch to `position(listOf(history), 4)` too.

For the evaluation checks I'd rather not clear the shared table, since other tests rely on its contents. Instead I'll assert with `anyMatch` that some evaluation has the expected RID, D and C together. That's RID 2, D "3", C "处理及时" here. For the automatic case it's RID 4, D "2" and an empty C. Tying the row to the RID matters, because a stray evaluation from another test could otherwise satisfy a loose check. ReportRulesTest has the same immediate null check on the deleted record, so it gets the same wait and no longer needs its `assertNull` import.